A stocktake in progress has no way to remove a single line item. When a row is scanned by mistake, the user must keep it or start over. A row in an unsubmitted local stocktake should be deletable, and the list should refresh at once. Stocktakes already submitted must not change.

Right now StocktakeViewModel only builds and shows the items of a local stocktake. Nothing removes one. I'll add a view-model method that takes a LocalStocktakeItem. It reads the current StocktakeUiState and returns without doing anything if there is no localUuid or if localSubmitted is set, so submitted documents stay untouched. Otherwise it deletes the row by rowId through a new LocalDatabaseHelper.deleteStocktakeItem. It then reloads the items for that uuid and pushes a copied state with a new DetailListWrapper. Re-reading from the database is simpler than filtering the current list, and the list then shows exactly what is stored.

Other code has to change too. BoundFunction gains a target-bearing constructor, and kind 3 calls deleteItem so a row's delete action can be bound. The row UI that triggers it still needs a check. Tests should confirm the row disappears from the list and the database, and that submitted or uuid-less states ignore the call.